The phenotype URI cache in PhenotypeUris is built on the project's own CompactMap. We want it to use the standard AndroidX collection map so this class no longer depends on a custom map type. Caching behaviour and the synchronized single-instance guarantee must stay the same.

Right now PhenotypeUris keeps a static uriCache typed as CompactMap. Inside a block synchronized on the class, getPhenotypeUri reads the entry for "com.google.android.gms.measurement" and returns it if it is non-null; otherwise it probably builds the URI and stores it. The packageName argument is ignored. The only calls on the map are get and, presumably, put. androidx.collection.ArrayMap supports both with the same semantics and is built for small maps, so swapping the field type, its initializer and the local alias is enough. Locking, the ignored argument and the cache key all stay the same.

I'm using ArrayMap and not java.util.HashMap because it fits a map with a single entry and matches what CompactMap was meant for. I still need to check that the androidx.collection dependency is declared in the build, and whether CompactMap has other users or can now be deleted. A test should call getPhenotypeUri twice, even with different package names, and assert that it returns the same instance both times.